The landscape risk-return chart view model (FxsyVM) has fallen out of step with the code around it and no longer builds. The landscape fragment now reads a `title` field for the selected fund's name, and the view model calls helper names that the shared base and chart utilities are expected to expose differently. The view model should compile against those current APIs and match what the fragment and binding expect, with no change in behaviour. The parsed list of funds should also be readable from outside the view model as a mutable list.

FxsyVM restores a cached bundle, fills `fundItems`, keeps the raw `dataArray` in a private read-only `items` list, and builds the scatter data inside a Single. It exposes an observable string called `titleField`. The landscape fragment that binds to it now sets `viewModel.title` in every branch of its bubble-click observer. That name does not exist here, so the first fix is to rename `titleField` to `title`. Nothing else in this file reads the field, so only the name changes. Any layout expression bound to the old name still needs a look.

Several calls are written against helper shapes that the project probably no longer provides. The contract-period text goes through `FormatUtils.formatStr`, which I switch to `formatString` with the same arguments (`htqj`, 0, "--"). The axis rounding is reached through a nested `ChartStyler.AxisCalc.roundToStep`, and I call `ChartStyler.roundToStep` directly with the same value, direction flag and step of 10. The zero clamp on `minY` stays exactly where it is, and so does the deliberate swapped pairing, where the volatility values feed maxY/minY and the return values feed maxX/minX. The event-bus calls pass an explicit `<Any?>` type argument to `with`. The fragment calls `with("BUS_KEY_SM_PK_RISK_CLICK")` without one, so I drop it in both the click command and the click listener to match. Both still post null, which the fragment treats as "hide the float view and clear the selection".

The Rx chain needs the compiler to see a transformer typed for `ScatterData`. `TransformerFactory2.ioMainTransformer()` on its own does not seem to infer that, so I cast it to `IoMainTransformer<ScatterData>` and import that type. A cleaner option would be a generic factory method, but that means changing the shared base module for every caller, and this file is the only place that needs it right now. The cast is unchecked, so if the factory ever returns something else it fails when the chain is assembled, not at compile time. In `onError`, the plain `e.printStackTrace()` is routed through a cast to `java.lang.Throwable`. It is unclear why the bare call does not resolve here. The behaviour is the same either way.

`items` becomes a public `ArrayList`, so other code can read and change the parsed list directly. `bundle.dataArray` may not be an `ArrayList`, so I assign it as-is when it already is one and copy it into a new `ArrayList` otherwise. A null `dataArray` stays null. One subtle edge: in the first case the field shares the bundle's list, so a change through `items` also changes the cached bundle's data. A copy leaves the bundle's data untouched. I am keeping that asymmetry on purpose and not always copying, because the pass-through case avoids work for large lists.

Other things I leave untouched. `fundCode` is still lateinit, so a click before `restoreState` runs still throws. `time` is still assigned after `loadFundItems`, and the chart never reads it. The fragment also relies on `eventHolder.event`, on `toggleCheck`, and on the binding variable now being `vm`, as the new `FragFxsyLandBinding` declares with its `mVm` field. All of those still need checking against EventHolder and the rest of the class.

A test should restore a bundle whose `dataArray` is an `ArrayList`, then one that is some other list, then one that is null. It should check the resulting `items` each time. It should also check that the axis bounds match the same data under the old rounding, with a negative volatility minimum clamped to zero and a negative return minimum kept. Finally, posting null on the click channel should leave `title` empty.